The live playing screen calls methods that the swipe-back layout, the pull-to-refresh view and the confirm dialog no longer expose under those names, so it does not compile. It needs to use the names the rest of the app now uses, with unchanged behaviour.

This activity still calls swipeBackLayout.setEnableGesture(false) to turn off swipe-back, overrides onConfirm(int) on the ConfirmDialog.ConfirmListener it passes to setListener, and ends a bottom load with mPullView.finishLoading(). Across the other screens these same widgets are now called with one set of names: setSwipeBackEnabled, onResult for the listener, and finishLoadmore / finishRefreshing for the pull view. So this class is probably one of the stragglers that breaks the build. I'd rather rename the call sites than add shims back into the widgets, because shims would keep two names alive for each action.

The meaning has to stay the same. Swipe-back stays disabled. The listener still acts only when pos == 1. getLiveSuccess still ends the load before it decides whether to append or replace based on loadingMore. I still need to check whether this class calls any other old pull-view names, such as a refresh finish, and whether other listener overrides remain. Compiling the module is the real check, plus a quick manual test that the confirm action and load-more still work.